The book tags screen's activity has drifted from its view model. It builds its paging key with a different query type than the one the view model keeps as its current query, and it uses load state and members the view model does not expose. The screen should build and reset paging only when the tag or position really changes.

In the activity's load path I build a `TagQuery` from `tagId` and `positionId` and compare it with `viewModel.currentQuery`. On a mismatch I cancel `viewModel.loadJob` to reset paging. The view model types `currentQuery` as `BookTagsQuery?`, so I am comparing two unrelated types. Kotlin probably rejects that equality, and even if it were allowed it would never hold, so paging would reset every time. The cleanest fix is to build a `BookTagsQuery` here, so that data-class equality keys the reset. I do not want to add a second query type or convert between the two.

I still need to check that `BookTagsQuery` takes the tag id first and the position second, because the view model reads the tag as `query.id`. Since `LoadState` now lives as its own sealed interface in this package, I import `Idle`, `Loading`, `Content` and `Error` directly. The view model has to expose `currentQuery`, `loadJob` and the related paging fields to the activity. A test should check that repeating the same tag and position keeps the paging state, while changing either one cancels the job and starts over. That includes the blank or "0" tag case, where the position lookup is used instead.